The ticket-details view holders import BaseViewHolder, ResourceProvider and binding classes from a scatter of different packages. Each holder should use one shared base holder and one resource provider so they all plug into the same ticket-details adapter and stay consistent.

The refund summary holder currently takes BaseViewHolder from adapter, RefundSummaryBinding from databinding and ResourceProvider from provider. Its sibling holders use adapter, app.recyclerview, app.base, viewholder, app.adapter and app.viewholder. TicketDetailsAdapter2 builds all of them and casts each to one holder type, so the split probably forces casts or mismatches. The fix is to point every holder at ui.holder.BaseViewHolder and providers.ResourceProvider. The adapter can then alias the shared base as BaseAdapterViewHolder and override createViewHolder and updateItems.

For the binding, I import app.binding.RefundSummaryBinding2 aliased to RefundSummaryBinding rather than renaming every use in the class body. The refund request holder takes the same approach. getPassengersString now takes providers.ResourceProvider, so this holder's call still needs a check that it matches. A test should construct the refund summary holder through the adapter's view-type mapping and confirm that it binds.